After saving an edited picture, the app returns to the album screen, but that screen comes back without the album the user was browsing. Saving should return the user to the same album screen, still showing their album, not an empty or wrong one.

When the save task finishes in onPostExecute, it starts AlbumSubPhotoActivity with FLAG_ACTIVITY_CLEAR_TOP only. That intent carries no extras. For a standard launch mode target, CLEAR_TOP alone finishes the existing album screen and recreates it from this new, empty intent. The album it probably read from its original launch intent is lost. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and delivers the intent through onNewIntent, so the screen keeps its album. Putting the album back into the intent would also work, but this screen has no tidy way to know which album it came from.

I still need to check whether AlbumSubPhotoActivity overrides onNewIntent and calls setIntent with the empty intent, which would undo the fix. I also need to check whether it refreshes on resume so the saved picture appears. If no album screen is in the task, a new one still starts without an album. A test should open an album, edit, save, and then assert that the same instance is resumed with its album intact.